The application object's accessors are being reorganized under new names, and the kitchen list screen still reaches the kitchen list, the selected region, the category lookup helper and the network API through the old ones. This screen, like the other activities that use the same accessors, has to follow the new set so the project stays consistent. Loading categories and kitchen pages must behave exactly as before, including when nothing is selected or no service is available.

Right now the activity builds `AdapterKitchen` on `application.getKitchens()`. It loads categories through `application.getRegionHelper().queryCategories(...)` only when `getSelectedRegion()` is non-null. It takes `categoryId` and `cityId` from that same selected region when filling in query parameters. The background task calls `application.getApi().queryKitchenList(...)` only when `getApi()` is non-null. Those accessors are moving to `getCities()`, `getSelectedCity()`, `getHttpClient()` and `getKitchenService()`. The other activities, such as the shop list, nickname, user center and withdraw screens, are moving from `getApi()` to `getKitchenService()` in the same step. I could keep the old methods as thin delegates, but every caller is being switched anyway, so I point this file straight at the new names rather than leave two paths.

The control flow and arguments stay identical. The null check on the selected city still gates the category query, and `categoryResponse` stays null otherwise. The null check on the kitchen service still means no message reaches `handler`. Both calls pass the same values in the same order. Some of the new names are unclear for what they carry; a list of kitchens comes from `getCities()`. I still need to confirm that `getCities()` returns the list type `AdapterKitchen` expects. I also need to confirm that the selected-city object still exposes `getCategoryId()` and `getCityId()`. The comments here still describe the old accessors, such as "getApi()" and "a region is selected", and that wording still needs a look.

A test should pin down three things. With no selected city, no category query runs. With no kitchen service, nothing is sent to the handler. With both present, `queryKitchenList` receives the selected city's category and city ids plus the keyword, coordinates, sort mode and page, unchanged.